In the receipt form, choosing a different stamp paper value from the popup menu recalculates the charges for every Lease document. For a "Surrender of lease" that is wrong: its charges are fixed and should not be replaced by the lease calculation whenever the stamp number changes.

Today the stamp popup's onMenuItemClick writes the chosen title into stampNoText and then branches on categoryName. Mortgage goes to updateMortgageCharges. Lease goes to updateLeaseCharges. Mortgage Release and Deposit of Title Deed share a branch of their own. Because the Lease branch checks only the category, a Surrender of lease, which sits under Lease, also runs updateLeaseCharges. That overwrites its fixed duty and fee. The narrowest fix is to add a subCategoryName check to that branch so the surrender case skips the recalculation. The other option is to special-case the surrender inside updateLeaseCharges. That would hide the rule away from where the stamp change is handled, and might affect other callers of that method, which I'd still need to check.

Edge case: with the extra condition, a surrender of lease falls through to the later else-if conditions. Those compare categoryName against other categories, so it probably matches nothing and the charges stay as they are. I'll check the remaining branches to be sure. I'll also update the comment. A test should open a Surrender of lease form, change the stamp value, and assert that the stamp duty and registration fee stay the same. Lease Deed should still recalculate.